All over the app, calls to the server check for success by comparing the return code to a bare literal 0, and page sizes are hard-coded as 10. These magic numbers are repeated across many activities and business classes, which makes them easy to get wrong and hard to change. They should be defined once, with meaningful names.

In the login worker, LoginBll.getLogin returns an int. The worker sends message 99 when it equals 0 and message 100 with the code otherwise. The same bare-0 check appears in DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll and NewsBll, and in several activities and fragments. The meaning of 0 as "success" is never spelled out anywhere. Some callers also pass a literal 10 as the page size. A single constants class under the util package, with a nested RET holder for return codes, is the obvious home. Here, success becomes Constants.RET.SUCCESS.

I'm replacing the comparisons one by one, not wrapping them in a helper method, so the behaviour stays exactly the same. The 99/100 message codes are left as they are for now. The one thing that must hold is that RET.SUCCESS equals 0, since the server protocol still returns 0 on success. A test should assert that value, and that login still routes a 0 return to message 99 and any other code to 100 with that code. The other callers still comparing against a literal 0 or 10 need the same treatment.